The orders screen draws its own time-period button, with its own icon, label spacing and click handling, instead of using the period button the app shares elsewhere. So it can drift in look and behaviour from the other screens that offer a period choice. I want the orders list to show the same shared period button: it should still show the selected period and open the period sheet when tapped, so every screen matches and a change to the button only has to be made once.

Right now ShowOrders works out periodLabel from period.selectedTimePeriod.resource.text() at the top of the composable. At the top of the Column it then builds a TextButton holding a DateRange icon and a Text padded 8.dp from the start. On click it sends OnTimePeriodEvent(SimpleEvent.first), which sets showTimePeriodBottomSheet and shows the list of period choices. None of that is specific to orders. The helper showTimePeriodButton in app.util takes the selected period and a click lambda, so I can pass period.selectedTimePeriod and keep the exact same event in the lambda.

I am calling the shared helper instead of tidying the inline button in place. Tweaking the inline copy would keep a second version of the same control that has to be kept in step by hand. With the call in place, periodLabel and the DateRange import have no use left here, so both go. TextButton, Icon and Text are probably still used by the dialog, the other buttons or the list, so I keep those imports unless the compiler says otherwise. The bottom sheet block and its period choices stay as they are.

The Robolectric OrdersListTest needs a look, because the shared button may not lay out exactly like the inline one. I am giving it a Config qualifier of h640dp so three orders fit under the period row and the search. The test should still pin down that the selected period's label shows, that tapping it opens the period choices, and that the three orders are visible and load.